The line-selection screen has confusing parameter names. The lambda that drops an entry from favoriteNodes reuses the list's own name for each element, and the child-click handler uses i, i1 and l. Readers have a hard time telling group, child and list apart. Behavior should stay exactly the same.

In the unfavorite branch, the removeIf lambda names its parameter favoriteNodes. That shadows the list it is called on, so getIt() reads as if it were called on the collection when it is really called on one element. The fix is to use the singular favoriteNode. The comparison with node.getIt() and the == check stay as they are. Changing == is not part of this rename.

In the OnChildClickListener, onChildClick takes i, i1 and l. Those are the group position, child position and id. They index firstNodeData and then getGetSecondNodeModels(). Naming them groupPosition, childPosition and id makes the two-level lookup readable, and it fits the comment above it. Parameter names on an override do not affect the signature, so no callers change. The body only needs the two index uses updated. There is nothing new to test. Existing behavior for clicking a child and removing a favorite should stay the same.